The nutrition figures we show for recipe ingredients are mislabelled. The per-ingredient values carry energy, protein, carbohydrate, fat, fibre and sodium, but the ingredient data they come from now holds carbs, calories, fat, protein, sugars and fibre. The result is that fat appears as protein, carbs as fat, fibre as sodium, and so on. Suggested-recipe ingredients fare worse: their amount fields are fed in as nutrients. I want each calculated value to carry the nutrient it claims to be, using the same six nutrients as the ingredient data, so users see correct totals.

IngredientNutritionalValues holds a unit type, a weight and six nutrient fields: energy, protein, carbohydrate, fat, fibre and sodium. It writes them to a Parcel in that order and reads them back in the same order. NutritionalValuesCalculator fills these fields from an ingredient's definition, and five of the six pairings are wrong. Protein comes from getFat, carbohydrate from getSaturates, fat from getCarbs, fibre from getSugar, and sodium from getFibre. Only energy and getCalories line up. For suggested ingredients, max and min amounts are fed in as protein and energy, which are not nutrients at all.

The root cause is that the nutrient vocabulary has drifted. IngredientDefinition is moving to carbs, calories, fat, protein, sugars and fibre. SuggestedRecipeIngredient is being reshaped to hold those same six per-100 g values in place of its amount fields. The calculated values class still uses the older set, so the calculator has been cramming mismatched data into slots. Sodium has no counterpart any more, and sugars has nowhere to go.

I could keep the old field names and only fix the calculator's pairings, but there is no source for sodium and no home for sugars. That would leave one slot always null and one nutrient dropped. It is cleaner to give IngredientNutritionalValues exactly the six names the source classes use, in the same order, and have the calculator map each getter to the same-named setter. Then a mismatch is obvious at a glance. So energy becomes calories and carbohydrate becomes carbs. Sodium goes away and sugars arrives. Protein, fat and fibre keep their names but change position.

The Parcel order has to change in lockstep. writeToParcel and the Parcel constructor must both use unitType, then carbs, calories, fat, protein, sugars, fibre and weight, because serializable reads are purely positional. Swapping any two would silently put one BigDecimal in the other's field. The existing comment says a null BigDecimal round-trips as null, and that stays true for the new fields. The ingredient itself is still not restored from the parcel. A parcel written with the old layout would misread under the new one. These objects probably only live in transient or saved instance state, so that is probably acceptable, but it is worth keeping in mind.

In the calculator, calories should take over the call that currently uses calculateNutrientAmount with the trailing 0 argument. The other five nutrients go through calculateNutrient. I don't want to change what that extra argument means. Calories takes that call because it sits in the same first position in the calculator that protein held before. Weight still comes from calculateIngredientWeight, not from the food. Anything that reads getEnergy, getCarbohydrate or getSodium, such as display code or recipe totals, needs updating to the new getters. The suggested-ingredient path also needs the remaining four nutrients wired up, not just calories and carbs.

Tests should cover two things. First, a Parcel round-trip with six distinct nutrient values, a weight and a unit type, plus a case with some fields null, so that a swapped order would fail. Second, calculator tests for both the definition path and the suggested-ingredient path, using a distinct per-100 g value for each nutrient and a known quantity. Each output should be checked against its same-named input, so that no cross-wiring can pass unnoticed.